Leaving the field weather screen while the rainfall events calendar is showing crashes the app when the screen is destroyed. The calendar needs to detach cleanly under androidx so that users can leave that screen, and tests can close it, without a crash.

CalendarCustomFragment extends CaldroidFragment and only overrides the grid adapter factory. Caldroid's own onDetach uses reflection to set Fragment's mChildFragmentManager to null. That was a workaround for a bug in the old support library. Under androidx the fragment lifecycle probably reads the child fragment manager again after onDetach returns, so the null field likely breaks teardown when the activity is destroyed. Tests that pause, stop and destroy the weather screen after using the calendar should expose this.

I can't change Caldroid, and copying its whole onDetach would skip whatever else it does there. So I override onDetach. It reads mChildFragmentManager by reflection before calling super, lets Caldroid clear it, then writes the saved value back. A missing field or an access failure gets rethrown as a RuntimeException, so a later androidx change fails loudly. A test should open the calendar, use it, press back, drive the controller through destroy, and check that the dashboard resumes.